The list callbacks that feed the mission screens (rewrite, word game and comprehension) still assert their arguments through a helper with an unclear name and a reversed argument order. They also call fragment methods whose names no longer say what those methods do. The other callers in the mission code are moving to the standard Kotlin null-parameter check and to the fragments' current method names. This callback class needs to match them so the project builds and reads the same way everywhere.

In ListCallbacks, a loaded list is stored on the target fragment and a follow-up method runs. For the rewrite kind, the list goes into `ringtones` and `refreshRingtones()` runs. For the word game, it goes into `words` and `refreshWords()` runs. In kind 4, the list is checked with `c3_2.i("it", arrayList)`. It is then pushed into the comprehension adapter if that adapter exists, and `tileList` is rebuilt through `ComprehensionMissionFragment.buildTiles` before `resetHints()` runs. The name `c3_2` is unclear, and its argument order (name first, value second) differs from the usual one. ClickHandler, SettingsClickListener and ActionHandler are switching to `Intrinsics.checkNotNullParameter(value, name)`, so this file should use the same check.

The fragment calls have to follow what those methods actually do. The rewrite follow-up picks a random ringtone, so I call `pickRandomRingtone()`. The word-game one sets up a round, so `setupRound()`. The comprehension static assigns shapes to tiles, so `assignShapes`. I keep each call's position exactly as it is. I could have kept the old names as wrappers, but that leaves two names for one behaviour. It is simpler to update the few call sites, although I still need to check the fragments for any other callers of the old names.

The existing guards stay in place. A null list for the rewrite or word-game kinds changes nothing. A missing adapter in kind 4 still rebuilds the tiles and resets the hints. A test should cover each of these. It should check that a non-null list reaches the fragment and triggers its setup, that a null list is ignored, and that kind 4 with no adapter still sets `tileList`. It should also check that a null argument to kind 4 fails with the parameter name "it".